The tape parser class TSM5TapeParser still casts every value it takes out of its tape collections, for example when it pulls a TSM5Tape out of a table or vector, or a String out of the tape-type table. The collections already say what type they hold, so these casts only add noise and trigger redundant-cast warnings in the compiler and IDE. Please clean up these lookups so the parser reads clearly and builds without those warnings. Parsing results and the debug output of tapes must not change at all.

The parser works with several collections. `allPossibleTapes` is keyed by volume name and enumerated with `keys()`. `allTapes` and the `tapes` vector in the print routine are read with `elementAt`. Another `tapes` table is keyed by volume value, and `tapeTypes` maps a tape id to a "|"-separated type and library string. Every read casts the result by hand, `(TSM5Tape)` or `(String)`. These casts only make sense with raw collections. The warnings suggest the declarations already carry type parameters, probably `TSM5Tape` values and `String` values for `tapeTypes`. I need to check every declaration, field and method parameter before I drop a cast. If any one of them is still raw, removing its cast breaks the build.

The fix is to delete the casts and let the generic types give the value type. The other choice is to suppress the warnings or leave the casts in. That keeps the noise and hides any future case where a declared type no longer matches what the code expects. With the casts gone, the compiler checks the types, and a wrong assignment becomes a compile error. Behavior stays the same. The `containsKey` checks before `get`, the enumeration over `keysEnum`, the id and library-name null checks, and the `StringTokenizer` split on "|" all remain as they are. Generic and raw reads return the same objects, so no new null or class-cast paths appear. I also check that the two variables named `tapes` in different methods resolve to the right declared types, because one is used as a vector and the other as a table.

There is no new behavior for a test to cover. The existing parser tests should pass unchanged: tapes merged by id and library from libvolumes, media entries reused when the volume is already known, and type and library parsed from `tapeTypes`. A clean compile with no redundant-cast warnings in this class is the main check.